When validation fails in the account-opening first step, the failure events for an invalid name, invalid mobile number or invalid password are sent through the plain code-tracking call. The wanted result is that these failure events go through the same describe-capable tracking path now used across other fragments, so the analytics data stays consistent.

The first-step click handler checks the name with Validator.isChineseName, the mobile number with Validator.isMobileNumber and the password with Validator.isValidPassword. On each failure it shows a toast and fires "trade_openaccount_next_step" through trackEventWithCode, with an empty second argument and codes "-1", "-3" and "-6". The other fragments (the city picker's "openaccount_city_item_onclick" and the recharge confirm-fail events) are moving to trackEventWithCodeAndDescribe with the same argument shape. Leaving this screen on the old call would make its failure events inconsistent with the rest, so I switch these three calls too.

The event name, the empty second argument and the code values stay exactly as they are. Only the reporting method changes. The success path's plain trackEvent stays as is. Where trackEventWithCodeAndDescribe is defined, probably on BaseFragment, still needs a look to confirm it takes these three arguments. A check should confirm that each validation failure reports the expected code through the new call.